The application's toast helpers go by opaque or inconsistent names: a, b, showError, showSuccess and showMessage. Nobody can tell which one centers its message or how they differ. Callers such as the favorite handler should use clear, consistent names, so each message's placement is obvious and the choice between helpers is deliberate.

FavoriteResponseHandler reports both onFailure overloads with quavovelApplication.a("收藏失败") and success with quavovelApplication.b("收藏成功"). Nothing in the names says what a or b does. Other handlers call showError, showSuccess and showMessage for what look like the same two behaviors. I am settling on two descriptive names, showToast and showCenterToast, and mapping a to showToast and b to showCenterToast. That keeps each call site's current placement instead of reshuffling it. I also fold the older showError and showMessage into showToast and showSuccess into showCenterToast. I still need to confirm in the application class that these pairs really behave identically before treating them as duplicates.

Because this is a rename, every caller has to move together or the build breaks. That covers the publish, certification, tag, comment and detail handlers, plus the album listener, web-load handler and record-progress handler. A test should pin down that favorite failures still use the plain toast and success still uses the centered one, with the message text unchanged.